When an item is deleted along with its images, the ObjectBox query used to remove the matching ItemImageBox rows is built and used but never closed. This leaves native query resources open on every delete. Each such query should be released once the removal finishes, including when the removal throws.

Both delete-with-images paths in ItemsDAO call delete(item) first. Then, if the item has a local id, they build a query on ItemImageBox_.itemId and call remove() on it straight away. One path gets its box from boxStore.boxFor(ItemImageBox.class), the other uses the Box passed in. The Query object is thrown away without close(), so its native handle stays open until something else frees it. With frequent deletes this probably adds up. The fix is to hold the built query in a try-with-resources block, which closes it after remove() whether or not an exception is raised. I'm using the fully qualified io.objectbox.query.Query so this file needs no new import.

The generated ItemDao has the same pattern in its delete-with-images code. There I'll assign the built query to a variable and close it in a finally block, adding the Query import. Behaviour should stay the same otherwise. The null-id guard is unchanged, and the same rows are removed. A test should check that an item's images are still removed and that a null id still skips the image query.